Node types currently hand back their property inspector through the old toolbar view switcher. That switcher is being retired in favour of the card-based panel host. Each node, starting with TabButton, should hand back its editing panel from that host instead. Otherwise selecting a node would no longer show its editor.

Right now TabButton overrides getInspector() and returns a BaseToolBar taken from ViewSwitcher.getInstance().getIView(). Every node subclass does the same with its own accessor, for example getPView, getQView and getXView. The editing UI is moving to MainCardPanel, whose panels are ToolBarPanel instances. The override on Node therefore changes to getEditor() returning a ToolBarPanel. For TabButton that means MainCardPanel.getInstance().getMacroPanel(). The imports swap from the toolbar package to the help package. The I/G/P-style letters of the old views don't map mechanically onto the new names, so I pick each panel deliberately rather than by pattern.

This rename has to land everywhere at once. The base Node declaration, every subclass (IconNoteShape, TitledShape, InputNode, GroupShape, GroupNode, ViewletGroup and the others) and every caller of getInspector() must change together, or the build breaks. Some of those callers probably sit in selection or inspector-display code, and they still need a look. A test should check that each node type returns the intended, non-null panel from getEditor().